FormattedTextRecord still serializes its flags, firstValue and secondValue through the ByteConverter2 helper under the shapes.platform.system package. That helper is being relocated. The record should use the relocated helper so it keeps building and writes the same bytes.

Right now FormattedTextRecord allocates data of dataLength bytes. It then copies three 4-byte values into it back to back: value.flags at offset 0, then firstValue, then secondValue. Each value goes through ByteConverter2.getBytes, fully qualified under com.belvovio.editor.internal.shapes.platform.system. After the three fields it goes on to the optional text. The byte converters are being consolidated, and for ByteConverter2.getBytes in the shapes area the place is the shapes.runtime.system package. ShapeStyleWriter is moving to that package too, though it calls toBytes. Other records are going to different packages, such as dotnet.System2 or common.util, so I can't just copy a neighbour's path. I'll point all three calls at com.belvovio.editor.internal.shapes.runtime.system.ByteConverter2.

I keep the fully qualified form rather than adding an import, to match how the rest of this code calls these helpers. Offsets, lengths and argument order stay as they are, and the text branch is untouched. I still need to check that getBytes exists on the relocated class with the same overloads and byte order. A test should serialize known flags and first and second values and assert that bytes 0–11 match what the old converter gave.